Several screens pass bare magic numbers where a named meaning exists. The coupon list's empty state, for example, calls error_view.setErrStyle(1), and a reader can't tell that this means "no data". These should read by intent, so the empty-state style is obvious and can't silently drift from ErrorView's own definitions.

When the coupon list comes back empty, CouponListActivity hides smart_refresh and shows error_view. It sets the empty-state text "啊哦，您还没有优惠券哦~" and calls setErrStyle(1). The literal 1 is the no-data style, but nothing at the call site says so. OrderListItemFragment has the same pattern with its own empty-order text. I want both to name the style through ErrorView, which means importing com.talvovan.base.weight.ErrorView here and referring to ErrorView.STYLE_NO_DATA. I could add a local constant or a comment instead, but either one duplicates knowledge that belongs to ErrorView and can go stale.

The value has to stay 1, so behaviour is unchanged. I still need to check that ErrorView's constant really equals 1 and that setErrStyle accepts it as an Int. The same sweep covers the other screens: RESULT_CANCELED in SelectorAreaActivity, the epaper-type constants in EpaperListActivity, and the dialog priorities and condition slots in HomeDialogChainManager. A test should pin down that an empty coupon response still shows the no-data style and text and hides the refresh layout.